The suspend-lambda bodies in SuspendTask2 cast their captured state holders to MutableObservableState, even where the same variable is declared as MutableState and the values come from the UI layer as ordinary Compose state. One type is named in the cast and another in the declaration, so it is hard to tell what these tasks actually need. Other classes are moving to the standard Compose State and MutableState types. This class should refer to its captured state the same way, and every branch should keep its current behaviour.

SuspendTask2 packs many suspend bodies into one class, and resumeIndex picks which one runs. The factory method creates a fresh task per case and casts the incoming first, second and third arguments to the types that case expects. The invoke body casts the stored fields back when it reads them. For most state-carrying cases (1, 2, 7, 10, 11, 20, 21, 22 and the default) those casts name MutableObservableState. Often the result then goes straight into a local declared as MutableState, as with lifecycle in case 1, source in case 2, and uiState and snapshot in case 10. Case 20 already casts first to MutableState but second and third to MutableObservableState. The mix means the code relies on MutableObservableState being assignable to MutableState, and a reader cannot tell whether any branch needs more than the standard interface.

Every use in these branches goes through getValue and setValue, apart from case 2 passing third to ScreenStatics.setFlag: reading an int or long stamp, a Boolean flag, a Lifecycle.State, or a SubscriptionEvent, and then writing a new value back. Nothing calls anything that MutableState lacks. So the accurate type for all of these is MutableState. It matches what the UI side creates with mutableStateOf, and it matches the direction in the related classes, where unclear holder types such as mm8 and StateHolder become State or MutableState. I will change both the factory casts and the invoke casts together. Changing only one side would leave the class inconsistent, and it could fail at runtime if a caller passes a plain MutableState that is not a MutableObservableState.

I could widen some read-only uses to State, as CoroutineTask does for tertiary. Here, though, several branches write through the same reference, and the read-only ones sit beside writable ones of the same shape. Using MutableState everywhere keeps the class uniform and does not restrict any caller more than it does today. I am also not touching the non-state casts, such as Context, Uri, Function0 and the receivers.

Some things need a look rather than assumption. The SuspendTask2 constructors that take these arguments probably declare MutableObservableState parameters, and they must accept MutableState, or the new factory casts will not compile. ScreenStatics.setFlag receives this.third in case 2 and must take a MutableState. The call sites that build these tasks should already pass Compose state, but I want to confirm that none depend on MutableObservableState-specific behaviour. Once nothing references that type, any leftover import of it in this file should go.

The branch logic itself must not change. Case 2 stores the new value before running the refresh and sets third only when the value differs. Case 11 fires only for a strictly newer createdAt and then clears third to false. Case 20 calls onClosed only on a change from visible to hidden while third is true, and resets the remembered flag either way. Case 21 reads the pending SubscriptionEvent from second. The default case compares the success result against the stored granted flag before updating it. Each of these should read and write exactly as before.

Tests should build tasks for these cases with plain mutableStateOf values and drive them. They should check that no ClassCastException occurs and that the outcomes stay the same: a repeated value in case 2 does not trigger a second refresh, an equal timestamp in case 11 does nothing, and onClosed in case 20 fires once on the visible-to-hidden change only when third is true.